The clock screen's city search and the two widget-screen searches each carry their own copy of the same case-insensitive zone-or-country matching. They should share one implementation so that all search boxes match cities identically, and a future fix lands everywhere at once.

Today `filter` in the clock activity's `SearchQueryListener` lowercases the query with `Locale.ROOT` and walks `getAllCountryList()`, casting each entry to `TimeZoneItem`. It keeps an item when its `zoneName` or `countryName`, also lowercased, contains the text, then hands the result to `setCities`. The widget clock listener and the zone-selection `QueryTextListener` repeat this loop almost word for word. An empty query matches everything because every string contains "". I'm putting the loop in a static `matching(List<?>, String)` on `TimeZoneItem`. It takes `List<?>` because the activities' lists probably aren't typed as `TimeZoneItem`, so the per-element cast has to stay.

I could have added a method to each activity, but the matching is only about `TimeZoneItem` fields, so the model is the natural place for it. All three listeners change together, and their `ArrayList`/`Locale` imports go away. The widget listener still assigns both `filteredItems` and `items`. A test should pin down that matching ignores case, that it covers both the zone and the country name, that an empty query returns every item, and that order is kept.